Several model-loading and recognition paths in the Vosk speech recognizer misbehave. Re-initialising drops the loaded models without releasing them. Installing a downloaded zip leaves its input stream open. If a folder or zip holds a model that fails to load, the working model for that language is lost. A final result that arrives late from a stopped session can end a session started afterwards. I want native resources released, a known-good model kept whenever loading a replacement fails, and each new session shielded from stale results.

At the start of preparation the code clears installedModelPaths and installedModels but never closes the Model instances, so their native memory leaks. I'll close each value before clearing. In the downloaded-zip path, the FileInputStream handed to unzipModelInput is never closed, so I'll wrap it in use. The bigger problem is ordering in both the zip and the folder branches. The path is recorded and the existing model is closed before Model(modelPath) is constructed. If that constructor throws, the catch reports an error, but the language has already lost its working model. I'll build the new Model first, into a local, and only then update the path, close the old model and store the new one. A failure then leaves both the map and the path exactly as they were.

onFinalResult currently always stores the text and calls clearRecognitionResources(true). The engine posts a final result only after a stop, so if the user has already started a new session, the late callback tears that new one down. I'll return early unless recognitionClosing is set. I should still check that this flag is true during a stop and reset when a new session starts. Tests should pin two things: after a bad folder path and a corrupt zip, startRecognition still reaches "listening"; and a late final result from the old listener produces no "final" or "stopped" event for the new session.